The PublicationCache constructor builds its subscriptions from types with unclear short names (yn.a_2, eo.g_2, and the call .t()), so it is hard to see what it does. It should use the standard, readable RxJava names, matching the other classes that are moving to them.

Right now the constructor creates a yn.a_2 to hold its subscriptions. It wraps the kind-1 DeferredAction in an eo.g_2, calls .t() on it, and passes the result to disposables.a. It then subscribes to CatalogLoadedEvent through EventBus. From how the same types are used elsewhere, the container behaves like a CompositeDisposable and eo.g_2 like a completable built from an action, with .t() subscribing it. So I'm renaming the container to CompositeDisposable, wrapping the action in CompletableFromAction, and adding the result with subscribe() and add(). This matches AccountLoadClickListener and IssueOpener, which use the same pieces.

Behaviour must stay the same. The action runs once at construction with no scheduler, so it runs on the constructing thread as before. The EventBus line still calls disposables.a and .l. That line needs a check against CompositeDisposable's methods before it will compile. The imports for CompositeDisposable and CompletableFromAction have to be added. A test should confirm that building a cache runs the deferred action exactly once and still reacts to CatalogLoadedEvent.